The year heatmap's recomposition restart class has a name that no longer fits, since the heatmap composable now shows a spending chart. Rename it to match that role so the restart wiring in the expense helpers reads clearly. On-screen behaviour stays the same.

In ExpenseHelpers, the heatmap composable ends by closing its group with composerImpl.t(false) and reading the recompose scope from composerImpl.v(). When the scope is non-null, it sets scope.d to a new YearHeatmapRestart built from year, dailyTotals, maxTotal, heatmapModifier, changed and defaults. The restart class is imported from app.ui.screens next to CalendarScreenRestart, DayCellRestart and YearSummaryRestart. The request is to rename the class to SpendingChart so its name matches what it draws.

This is only a rename. The constructor arguments stay in the same order, and the null check on the scope stays as it is. The class itself in app.ui.screens has to be renamed, and every other use of YearHeatmapRestart in the project needs a search so nothing points at the old name. Leaving a forwarding alias is pointless in a single codebase. A test should confirm that the heatmap still recomposes with the same year and totals once the scope lambda runs.